Camera records are not tied to an organisational unit today. Cameras should carry the unit they belong to, so listings can be attributed and scoped per unit. The camera test fixtures need to reflect this so tests keep matching how real camera data looks.

In pagesAndOfflineDevices, CameraTest builds ten offline camera records. Each has a serial, a deviceName, onlineStatus 0, an offlineTime and a cameraDtoList, and each goes into the fake server's "cameras" store. None of them says which unit it belongs to. Other files probably now expect a unitId on each camera, perhaps to filter or group devices by unit. If so, fixtures without that field would be dropped or would fail. So I give every generated camera the same unitId, "c1". A single shared unit keeps the paging and offline assertions unchanged: all ten records still belong to one result set.

The other option is to vary the unit per camera. That would mix unit scoping into a test about pages and offline status, so I leave it out here. A separate test should pin down that cameras from another unit are excluded. I also still need to check that the rest of the code looks up "c1" and that other camera fixtures in this file get the field too.